The mall screens hardcode several different hosts in their request URLs and only reach the configured backend because the request layer quietly rewrites every URL onto it. That hides where requests really go and ties the request class to the application. Each screen should address the configured backend directly, and requests should go exactly where they say.

Right now each mall screen passes a full URL with a fixed host, and the hosts differ between some screens. ParamRequest.execute runs every URL through toBackend. If the URL already starts with DriverApplication.getBaseUrl(), it is parsed as it is. Otherwise the method keeps only the encoded path, drops its leading slash, keeps the query, and puts all of it after the base URL. So the hosts written in the screens are never used, which is misleading, and ParamRequest has to import the application class. I could keep the rewrite, but then no caller could ever send a request to a URL outside the base. Instead I want each call site to build its own URL from the base, and ParamRequest to send HttpUrl.parse(url) unchanged.

Callers will append paths without a leading slash, as toBackend effectively did, so the base URL has to end with a slash. An unparseable URL still gives null and goes through the existing error post to the main thread. I need to change every caller, including files beyond the mall order and goods screens, and search the project for any hardcoded host still left. Tests should check that ParamRequest hits exactly the URL it is given, and that each screen requests the base URL plus its path with its parameters intact.